NuzzleEntity exposes a public shearing-readiness check that is only meant for its own player-shearing logic. It looks like a general hook other code could rely on. It should leave the entity's public surface, while shearing a Nuzzle by hand behaves exactly as it does today.

Right now `mobInteract` asks the public `readyForShearing()` whether the Nuzzle can be sheared. That method returns true only when the entity is alive, not sheared and not a baby. Its name and visibility make it read like a general entry point, probably one that resembles the shearing hook other mobs expose, but nothing about the Nuzzle is wired to treat it that way. I could make it private, or turn it into a real shearing-interface implementation. The second would add behaviour nobody asked for, and a private one-line helper used once adds little. So I fold the three conditions straight into the shears check in `mobInteract` and keep the doc text as a comment.

The conditions must stay exactly the same: `isAlive()`, `!isSheared()` and `!isBaby()`, all combined with the `Items.SHEARS` test. Any other callers of the old method in the project still need a look and have to be switched to an equivalent check or dropped. A test should confirm that shears work on a living, unsheared adult and do nothing special for a baby or an already-sheared Nuzzle.